The OwnedItem record's fields have vague names: `value` actually holds the item's id into ItemTable, and `kind` holds a wear percentage shown as durability. Readers keep misreading them. The fields should be renamed to say what they hold, with behaviour left unchanged.

In BuildListAction, the sell flow looks up each owned record's definition with ItemTable.getItem(record.value). It skips frame types 30, 40 and 50 and ids unknown to the table. It then resolves the selected record the same way before prompting. Every caller passes `value` to getItem, compares it with an id or assigns an id to it, so the field is plainly the item id. Meanwhile `kind` is a 0–100 wear figure that ItemSlotButton subtracts from 100 for its durability display. The names hide both facts, and `kind` also clashes with the unrelated `kind` parameter of ItemTable.findItem. I'm renaming the fields to `itemId` and `wear`. I'm not adding accessors or comments, because a plain field rename is the least intrusive fix.

Here the change is purely mechanical: two getItem calls switch to `itemId`. The filtering conditions, the cursor bounds check and the restricted-type/amount test stay as they are. The rename has to cover every use of the two fields. That includes CityMapScreen, ItemSlotButton, ConfirmActionCommand, ItemTable's lookup helpers, SlotLoadoutScreen and probably the network serialisation, and the whole project should compile cleanly afterwards. A test should show the sell list still omits frame types 30/40/50 and null definitions, and that durability still reads 100 minus wear.